The sheep pen screen spreads the same magic numbers through the code: the 800×480 world size, the feed and water prices (5 and 20), the price-label positions, and the level-20 unlock for sheep. The price shown on each label and the amount actually deducted on a tap are separate literals, so they can drift apart. The same goes for the level checks that draw the lock notice, swap the icon and allow a purchase. The Goat, Hen2 and second sheep screens repeat the same values. Each of these should be defined once, so that tuning a price or the unlock level changes every use together.

Today the Sheep screen hard-codes everything. The background bounds, the camera viewport, the StretchViewport and the camera centring in resize all use 800 and 480 directly. The four purchase labels are built from String.valueOf(5) and String.valueOf(20), placed at (35, 7) and (110, 7). In touchDown the img5 to img8 branches then check HappyFarming.dolars - 5 or - 20 against zero and subtract the same literal again. The sheep price label act3 sits at 45 minus half its width, at y 222. The level gate appears three times as a bare 20: once where render draws the lock pallet, once where the icon is swapped to sheepicon, and once in the img4 purchase condition.

The weakness is that each value lives in several unlinked places. If someone raises the cheap feed to 6 on the label and forgets the condition or the subtraction, the player sees one price and pays another. The level gate is the same: the lock notice, the icon and the buy check must agree, or a player could see a lock over a pen they can already buy into, or the reverse. The other animal screens, Goat, Hen2 and the second sheep screen, share the screen size, prices and label layout, so duplicated literals multiply across files.

I will move the shared numbers into the game package's Constants class: WIDTH and HEIGHT, feedvalue1/feedvalue2 and watervalue1/watervalue2, WATER_1_X, WATER_2_X and WATER_Y for label placement, and mainObjectPos_X/mainObjectPos_Y for the animal price label. I will import that class into each screen. The unlock level is specific to sheep; goat locks at 15 per its text. So it belongs in SheepConstants as unlocklevel rather than in the shared class. I am not using one constant per label per screen. The layout is identical across screens, and the point is one source of truth. The feed and water labels share x positions because they occupy the same slots, so one pair of x constants serves both rows.

Edge cases. The values must reproduce today's behaviour exactly: 800, 480, 5, 20, 35, 110, 7, 45 and 222. The level must stay 20, and the comparisons keep their form, strict less-than for the lock notice and greater-or-equal for the icon and purchase. In resize, 800 / 2 is integer division today. If WIDTH and HEIGHT are ints the result is unchanged, and I should confirm their type. The same goes for camera.viewportWidth assignment and StretchViewport, which take floats. Some literals remain: the "Locked until level 20" TextActor string, the lock pallet position (400, 235), the pen image bounds, and the text actor position (800, 350). The text message in particular will still say 20 independently, and that needs a look if the constant is ever tuned.

Beyond this screen, the same substitution goes into Goat, Hen2 and the second sheep screen. Those screens keep their own animal price formulas, 600/2 and 200/2 versus 400/2 here. Only the label positions become shared. Other screens that still use 800×480 probably want the same treatment later.

A test should pin down three things. For each of img5 to img8, the label text must equal the amount deducted on a successful tap. A tap must be refused when dolars is below that price. The lock notice must appear exactly when levelnumber is below SheepConstants.unlocklevel, and the img4 purchase must succeed only at or above it. The viewport world size should also be checked to still come out at 800 by 480.